The main screen's two alert dialogs, the verification one with a title and body taken from the UI state and the notice one, each get their confirm and dismiss buttons from a separate button-lambda class of their own. Their button content should instead come from the screen's shared alert content. The dialogs should look and act exactly as they do now. This keeps the dialog pieces in one place and lets the extra class be retired.

In MainScreen, the verification dialog builds confirmButton and dismissButton with PromptButtons(vm, 0) and PromptButtons(vm, 1). The notice dialog builds its confirmButton with PromptButtons(vm, 2), and its dismiss button comes from c0.w_2. Each one is wrapped by c1.p_2.c with a fixed key. The plan is to point these three call sites at AlertContent(vm, k) and keep the same vm and the same kind numbers 0, 1 and 2. I am not redesigning the dialogs; I only want the button content to come from one class instead of two. The other slots stay exactly as they are: the titles and bodies (VerifyContent, TextLabelContent), the c0.w_2 dismiss, the group keys, and the x5_2.a calls with their flag arguments. Keeping the keys unchanged matters, because changing a key would change composition identity for these dialogs.

The risk is in the kind numbers. AlertContent has to treat kinds 0, 1 and 2 the way PromptButtons did, with the same labels and the same vm actions on click. If its numbering differs, a confirm could trigger a dismiss action, so I still need to check its switch against the old branches. Once no caller is left, PromptButtons can be deleted, which probably touches other files. A test should open both dialogs and check each button's label and the vm action it fires.